Book pages now load from the asset loader's address, so tapping a link to one of the book's own files (another chapter, a PDF, a video) no longer opens it inside the reader. Those links should work again: chapters turn the pager, and PDFs open in the app's PDF viewer.

In shouldOverrideUrlLoading, the HPUB links go through handleFileUrl only when the URL's protocol is "file". Since the pages are served from the asset loader's address (LocalAssetResolver.rewriteUrl), any link inside a page resolves against that address instead. It reaches the non-file branch and only gets handleQueryUrl, so chapter and PDF links stop working. I want to map that prefix back to a file URL under activity2.getFilesDir() at the top, before the tracker call and the super call. That way every existing check sees the file path it expects. The alternative is teaching handleFileUrl about the asset address, but that would spread the rewrite knowledge across several handlers.

A file link can also carry a query, like a PDF with ?referrer=baker. handleFileUrl probably declines those, so for file URLs I fall through to handleQueryUrl when handleFileUrl returns false. The test needs to pin three things down. A link to page3.html moves the pager to item 2. The PDF link with a query starts PPSimplePDFActivity, with the PDF's file path in the book directory as its data. The PDF link without a query hides the WebView and puts a SimplePdfReaderView inside the page.